After the splash screen's two-second wait, the app opens OnlineActivity. It should open the main tatbiiky screen instead, the one with the store, share and exit-confirmation buttons. Back from that screen should still leave the app, not return to the splash.

Today monActivity starts loading an interstitial and, 2000 ms later, shows the ad if it has loaded. Either way it then builds an explicit Intent for com.nordeza.mif.mos8355.OnlineActivity, starts it and calls finish() so that Back does not return to the splash. The only problem is the destination class. I retarget that Intent to com.nordeza.mif.mos8355.tatbiiky and keep the timing, the ad handling and the finish() call as they are. I also update the Javadoc and the inline comment so they name the new screen. Giving the activity a different name is not an option, because tatbiiky is the screen its tests build directly.

tatbiiky probably needs to be declared in the manifest, and that still needs a look, because an undeclared activity would crash at launch. A Robolectric test should idle the main looper past 2000 ms, then assert that the next started activity's component is tatbiiky and that the splash is finishing. A separate launcher-driven check should print each screen reached.